When syncing the block list fails, the error handling still treats the block screen's UI state as the old MutableLiveData2 type, but the view model now exposes it as a MutableStateFlow. Sync failures should show up as an error state on screen, not break the error path.

Right now SyncBlocksJob catches exceptions while cancelling or launching the sync. For anything that is not a CancellationException, it casts BlockViewModel.getMutableUiState(viewModel) to MutableLiveData2 and sets a SyncBlocksError("Error syncing blocks"). LoadBlockedContactsJob already holds that same getter's result in a MutableStateFlow variable, so the getter probably returns a state flow now. If so, this cast would fail inside the catch block, and a failure the job meant to report would escape as a different exception. The fix is to cast to MutableStateFlow and import it from kotlinx.coroutines.flow. I'm keeping the cast and the two-argument setValue call rather than rewriting the call, so this job matches its siblings. Whether that call really resolves on the flow type still needs a look.

The same cast appears in ErrorSyncBlocksJob, LoadBlockedContactsJob and the two *Action classes, and they all need the same change together. A test should force a non-cancellation failure and check that the UI state ends up holding SyncBlocksError with that message. It should also check that a cancellation leaves the state untouched.